The edit fragment still has bare magic numbers in a few spots. There is an SDK level check against 23, and two raw resource IDs sit in the click-binding annotation. The network lookup passes 0 and 1 for the mobile and Wi-Fi types. Readers cannot tell what these numbers mean. The resource IDs will also silently break once resources are regenerated. These spots should use the named platform and resource references, and behaviour should stay the same.

Three spots in this fragment rely on literal numbers where named symbols exist. In initToast, the branch between the two setTextAppearance overloads compares SDK_INT against 23, which is Marshmallow. Writing Build.VERSION_CODES.M keeps the same threshold and makes the intent obvious. The network check calls getNetworkInfo with 0 and 1, which are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so naming them changes nothing at runtime. The same cleanup goes into the checkInternet methods of the base collage fragments and the magazine fragment, along with their comments that spell out the network type numbers 0 and 1. I am keeping the deprecated getNetworkInfo approach rather than moving to NetworkCapabilities. That would be a behavioural change, and it is outside this pass.

The riskier piece is the @OnClick list. It contains 2131296850 and 2131296849, which are raw generated R values. They only match a view while the resource table happens to assign those exact numbers. Any layout or resource change can renumber them, and then the font and color buttons quietly stop responding. I believe these correspond to R.id.tvFont and R.id.tvColors. Before swapping them in, I need to confirm those IDs exist in the layout and that the switch in onClick handles them. I also need to check that the order of IDs in the annotation doesn't matter, which it shouldn't. A quick manual test should confirm that the font and color buttons still react, that the toast styling is right on both sides of API 23, and that the connectivity check still reports a connection on mobile and Wi-Fi.